If reading fails partway through, hashStreamContents never closes the stream it is given. The exception escapes and the stream, which may be a file or a process pipe, leaks. The function already documents that it consumes and closes the stream, so it should keep that promise on every path, not only on success.

Right now hashStreamContents wraps the stream in a DigestInputStream, drains it into a buffer and calls digestStream.close() only once the loop ends normally. If read throws, or MessageDigest.getInstance throws on a bad algorithm name, that close is skipped and the caller's stream stays open, even though the comment tells callers not to reuse it. I could wrap the body in try/finally, but Kotlin's use on the incoming stream does the same thing more briefly, and it turns the function into an expression body. Because closing the DigestInputStream also closes the underlying stream, the second close from use is harmless.

The explicit close can stay, and the comment should say that use also closes the stream on failure. The digest is computed after the close, which is fine because the MessageDigest does not depend on the stream being open. A test should check that the stream is closed when the hash succeeds and also when a read throws.